String-joining helpers for log and toString output are scattered across several small utility classes in different packages, such as StringConcat, StringBuilderUtils and StringBuilderOutline. Callers import whichever one they happen to find. We want one shared string-building helper used everywhere, so behaviour stays consistent and the duplicate utilities can eventually be retired. Output text must not change.

Today BondStateReceiver uses StringConcat.concatInt in describeBondState. That builds the "Uknown: " text for any state the method does not recognise; code values other than 12 that the earlier checks do not match reach it. The receiver also uses StringConcat.concatString for the debug line that logs the intent action on receive. The same kind of helper lives under other names elsewhere. The data models call StringBuilderUtils, and the GraphQL fragments call StringBuilderOutline. All of them are now being pointed at app.common.text.builder.StringBuilders. So I switch this file's import and its two calls to StringBuilders.concatInt and StringBuilders.concatString. Those are plain prefix-plus-value joins, so the logged text stays the same.

I keep the existing "Uknown: " spelling, since fixing it would change the log text and is a separate matter. I also leave the Integer.MIN_VALUE default for the bond-state extra alone. Other users of StringConcat still need a look before that class can go. A test should check that describeBondState on an unknown code such as 99 still returns "Uknown: 99", and that a bonded state of 12 returns "Bonded".